Null checks on captured lambda arguments and receivers go through several different helpers across the codebase. Some classes use `lang.Preconditions.checkParameter`, some use `checks.Preconditions.checkNotNullParameter`, and some use opaque calls like `H3.l_2.f`. The media player effect and the settings list lambda are in the first group. This makes the code harder to read, and failures look different depending on which helper threw. I want every one of these parameter checks, and the related equality checks, to go through the standard Kotlin runtime intrinsics. The messages and the checking behaviour should stay the same.

In `MediaPlayerEffect`, both switch branches cast their captured arguments to their real types and then pass each one to `Preconditions.checkParameter` with a `$name` label. For the effect branch those are the media player, uri, playing flag, current time and progress. For the list branch they are the settings view model, context and three activity result launchers. The receiver is also checked, under `$this$DisposableEffect` or `$this$LazyColumn`. The checks themselves are fine. The trouble is that `lang.Preconditions` is one of at least three helpers doing the same job. Other files use `checks.Preconditions.checkNotNullParameter`, and `SettingsEffectLambda` calls `H3.l_2.f`, whose purpose is unclear from the name alone.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the sibling `Intrinsics.areEqual` covers the equality helper used in `AudioElement` and `AudioCard`. Standardising on these is better than promoting one of the local `Preconditions` classes. The runtime class is the one the Kotlin compiler targets anyway, its exception type and message format are well known, and it needs no project-owned wrapper. In this file the work is an import swap plus a one-for-one rename of each call. Argument order and label strings stay exactly as they are, including the `$` prefixes and the `$this$...` receiver names, so any failure message still names the same parameter.

Semantics deserve a check. I assume `checkParameter` throws on null just like `checkNotNullParameter`, but that still needs a look before I switch every file. If the old helper threw a different exception type, any caller or test catching that type would change behaviour. The order of checks stays the same: arguments first, then the receiver, all before the data source is set or any list items are added. The first null therefore still stops execution before any side effect.

Beyond this file, the same swap applies to `CompletionListener`, `PlayerAction` (including the `$isVisible$delegate` label), `AudioElement`, `AudioCard`, `LazyListSection`, `SettingsTextAction` and `SettingsEffectLambda`. Once nothing references the old helpers, I can probably delete them, after a project-wide search. A test should call each lambda branch with a null argument and assert that a NullPointerException is thrown whose message contains the exact `$name` label. It should also confirm that a null receiver is reported under its `$this$` name, and that the media player is untouched when a check fails.